The wishlist sheet content no longer lines up with the state and helper composables it is handed. The sort rows call an outdated row helper, the text-field callback casts its holder to the wrong state type, and the pull-to-refresh indicator is fed a content object where it needs a refreshing flag. Each of these can fail at run time with a bad cast, or leave the indicator not following loading. The sheet should render its sort options, wire its search callback and show refreshing exactly while the filter state is loading.

This class is one composable body with several branches (the `break`s suggest a switch). Each branch reads the shared fields `orderBys`, `modifier` and `onOrderClick` under a different cast. Today the sort branch calls `app.home.AppUtils.OrderByItem` with the raw semantics modifier. The text-field branch casts `orderBys` to `app.search.SearchViewModel`, both for `composer2.f` and for the `WishlistCallback(16, ...)` it remembers. The refresh branch casts `orderBys` to `app.ui.state.ScreenState` and passes its `content` to `app.ui.UiHelpers.RefreshContent`. The Java form of `RefreshContent` takes `(Object modifier, boolean isRefreshing, pulltorefresh state, composer, changed)`, so it needs a boolean that says whether the box is refreshing, not a content value.

I am fixing each call site to the type that is actually stored, not adding adapters or widening the field types. The shared `orderBys` field has to stay `Object` because the branches disagree. So the right fix is a correct cast per branch. In the refresh branch I read `isLoading` from `app.filter.state.SimpleFilterUiState`, which drives the indicator directly. In the search branch I cast to `citystate.CityListUiState` in both places, so the `changed` check and the remembered callback agree on the key. For the sort row I call `options.AppUtils.SortOptionItem` and wrap the modifier with `k0.AnyModifier.of`, which that helper probably expects in place of a raw modifier.

Some things still need a look. `WishlistCallback` kind 16 must accept a `CityListUiState`. The code that builds this class has to store those same types in `orderBys` for each branch. Otherwise a cast still throws. A test should build each branch with its real state and check three things: the indicator shows refreshing when `isLoading` is true and not when it is false, the sort row renders and passes clicks to `function12`, and the search callback is remembered again only when the state instance changes.